On the cargo or route detail screen, after I call the other party and come back to the app, I'm asked whether to dispatch an order. That question is fine once. But if I answer "没谈妥" (not agreed) or just cancel, it comes back every time the screen resumes, even though I haven't called again. Both answers should count as an answer. The question should only appear again after another call. As it is, users get nagged whenever they switch apps. Please fix this and cover it with a test.

LookingDetailActivity lets the user tap rel_call, which opens a popup. The btn_call button in that popup places the call. When the activity resumes after the call, it shows a dialog asking whether to dispatch. That dialog has answers including tv_reject and tv_cancel. It probably sets a "just called" state before leaving and checks it in onResume. The symptom is that the question reappears on later resumes after a reject or cancel. So that state is probably cleared only on the accepting path, or on just one of these two buttons. I still need to read the activity's handlers to confirm which.

The fix belongs in the activity. Any answer the user gives, whether rejecting or cancelling, should clear the pending question, so a plain pause and resume asks nothing. Only a new tap on btn_call should set it again. I could suppress the dialog if one was shown recently, or track dialog visibility. That would be fragile, though, and would still hide a legitimate question after a second call. Tying the state to "a call was placed and not yet answered" matches what the user expects. Dismissing the dialog by other means, such as back, probably deserves the same treatment, but I'll check how the dialog is built before deciding.

The test needs real lifecycle control. Today it keeps only the activity from setup().get(). I'll keep the ActivityController in a field and take the activity from it, so I can call pause().resume() to simulate coming back from the dialer. Then I need ShadowDialog.getLatestDialog() and assertSame to check identity.

For each of tv_reject and tv_cancel, the test should:
- tap rel_call, then btn_call in the latest popup window,
- pause and resume, and grab the dialog that appears,
- click the answer through the dialog's window and idle the main looper,
- pause and resume again, then assert that the latest dialog is still the same instance.

That pins both that the question is asked after a call and that it is not asked again without a new call. Running both answers in one loop does not check that a second call brings the question back.